The language item DAO reaches the database only through opaque calls: single-letter methods on the database, the insertion adapter and the delete statement, plus helper classes with names like q1.y_2, s1.c_2 and s1.b_2. Nobody can tell what each call does, so the transaction handling and the cursor reads cannot be checked or maintained. The DAO should use Room's own documented API, keeping exactly the same behaviour. That covers insert-all in a single transaction, delete-all, and reading every row. The other DAOs are being brought in line the same way.

Right now `LanguageItemDao2` does the usual Room work behind names that say nothing. `insertAll` calls `__db.b()` and then `__db.c()`. It hands the list to `__insertionAdapterOfLanguageItem.e(items)`, calls `__db.q()` only when that returns normally, and calls `__db.m()` in `finally`. `deleteAll` follows the same order. It also takes its statement from `__preparedStmtOfDeleteAll.a()` and hands it back through `c(_stmt)` after `m()`. `getAll` builds a zero-argument query with `q1.y_2.h`, gets a cursor from `s1.c_2.b`, and finds each column with `s1.b_2.b`. It closes the cursor and then calls `_statement.i()`. The logic looks right, but only because of the pattern it follows. The names never say so, and that is what I want to fix.

I'm replacing each call with the Room method it clearly matches. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire` and `release`. On the read side they are `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and I add the three imports. I could keep the helper classes and wrap them in my own well-named helpers, but that adds a layer that still hides the real API. Calling Room directly makes this DAO read like every other Room DAO.

The control flow must not move. `setTransactionSuccessful` stays the last statement in the `try`, so a failing insert or delete still ends without success. `endTransaction` still comes before the prepared statement's `release`. The query is still released after the cursor closes, inside `finally`, so it runs even when mapping a row throws. The column lookup now uses a method that throws when a column is missing. I'm assuming `s1.b_2.b` behaved the same way, which I should confirm. `getAll` keeps its plain `SELECT * FROM LanguageItem` with no ordering and zero bind arguments.

The same renaming has to happen in the sibling DAOs, including `AnnouncementDao2`, `CategoryDaoImpl` and `CustomFieldsDaoImpl`. `CategoryDaoImpl` and `CustomFieldsDaoImpl` import `app.support.y_2`, `s1.b_2` and `s1.c_2` directly, so each of those imports has to be swapped too. Once nothing uses the old helper classes, they probably need a look to see whether anything else still depends on them. The inline comments still mention `e()` and `q()`, and they should be read again against the new names. A test should pin down three things. A round trip through `insertAll` and `getAll` returns the same `appLanguageId` and `name` values. `deleteAll` leaves the table empty. An insert that throws partway through leaves no rows committed.